The dispatch lambdas pick their behaviour from a constructor integer named `i`. That name reads like a loop counter, and it says nothing about what the value selects. DispatchLambda5 is one of them, along with the deferred completer, the lazy providers and the zodiac callback. Comments drift between "index" and "code" for the same idea. The selector should have one descriptive name everywhere, and behaviour must not change.

In DispatchLambda5 the `i` property chooses a branch of a `when`, both in the typed `invoke(map)` that fills analytics maps and in the generic `invoke(input: Any?)`. Extension functions elsewhere read `this.i` too, for the DisposableEffectScope, PlacementScope, library-kind and Throwable dispatchers. Since `i` is a public constructor property, renaming it means every `this.i` read has to follow. Positional constructor calls such as `DispatchLambda5(text, state, 6, onValueChange)` keep working, but any call that passes the selector as a named argument would break, so I still need to search for those. I'm choosing `kind` because the value picks a category of behaviour and is not a position in anything. That makes "index" wrong in the comments, and "code" in the UserProvider note as well. For consistency I'll apply the same rename and comment wording to DeferredCompleter, the two lazy providers and ZodiacBirthDateCallback. While I'm in case 14, the local `n` becomes `balance`, matching the map key it feeds. It still falls back to 0 when the coin balance data is null.

Nothing behavioural moves. The branch numbers, casts and map keys all stay exactly as they are. The existing tests should pass untouched. If anything needs pinning down, it's that a few representative kinds, such as 12 and 14 and the Throwable branch of DeferredCompleter, still produce the same outputs after the rename.